Health stats snapshots drop any package that has no counter measurements, even when that package has service-level health data. This loses service information for packages whose only data is per-service. A package should be treated as empty, and discarded, only when it has neither counters nor services. The same rule should hold when diffing snapshots.

Right now `isEmptyPackage` returns true whenever `packageHealthProto.counters` is null. The builder returns null for any package this check calls empty, and the comment there says emptiness is judged by counters alone. So a package whose `measurements` for key 40002 are missing or produce no counters gets dropped, even if `serviceHealthProtos` is populated. The fix is to extend `isEmptyPackage` so it also requires `serviceHealthProtos == null`. I'm changing the shared predicate rather than adding a service check at each call site, because `diffPackage` probably goes through the same helper, and its doc comment promises the same "empty delta is dropped" rule. I'll update both comments to say a package is dropped only when both its counters and services are absent.

One edge case still needs a look: whether services are assigned before or after this check, and whether an empty services array is normalized to null. If it isn't, a package with an empty array would now survive. Tests should pin three cases: a package with services but no counters is kept, both for a fresh snapshot and for a diff; a package with neither is dropped; and a package with counters only is unchanged.